The settings screen's menu-key handling on certain device brands relies on our own case-insensitive string helper in `app.ui`. The other screens with the same menu-key workaround use differently named helpers for this comparison. We want one consistent, standard way to compare the device brand ignoring case, with no change in behaviour: on a matching brand, the menu key still opens the options menu.

Right now `SettingsActivity.onKeyDown` returns true when the key is `KEYCODE_MENU` and `StringUtils.equalsIgnoreCase(Strings.decrypt(""), Build.BRAND, true)` holds. Otherwise it falls back to `super.onKeyDown`. `onKeyUp` uses the same test and then calls `openOptionsMenu()` and returns true. The same brand check is spelled two ways across the app: `equalsIgnoreCase` here and in `HowToPlayActivity`, and `textEquals` in `GameActivity`, while `startsWith`/`matchesText` elsewhere are prefix checks on other strings. I'm moving all of them to Kotlin's standard `StringsKt` functions. Here that means `StringsKt.equals(a, b, true)`, where the trailing `true` is ignoreCase. I'm not adding one more wrapper to `app.ui`. The Kotlin stdlib is already on the classpath, since `kotlin.Lazy` is used.

`StringsKt.equals` takes nullable arguments, so a null `Build.BRAND` simply compares unequal rather than throwing. I should confirm that the old helper treated nulls the same way. In this file the import swaps from `app.ui.StringUtils` to `kotlin.text.StringsKt`. The other activities and fragments change together. Whether `StringUtils` can then be deleted depends on whether any callers remain, so that still needs checking. A test should pin down two cases. With a matching brand in any letter case, both key handlers consume the menu key and the key-up opens the menu. With other keys or brands, they defer to super.